The AutoPilot broadcast receiver currently accepts commands from any sender on the device, not just from adb. AutoPilot is meant to be a debugging hook driven from an adb shell. Only that shell should be able to trigger it, and broadcasts from ordinary apps should be ignored.

Right now `register()` passes null as the broadcast permission to `registerReceiver`. On SDK 33 and up it also marks the receiver `RECEIVER_EXPORTED`, and below 33 it passes flags 0. On both paths nothing restricts who can send `ACTION`. I can't switch to not-exported, because adb's `am broadcast` comes from outside the app, and that would cut off the one sender I want. A custom permission of my own would need a manifest declaration, and the shell wouldn't hold it anyway. `Manifest.permission.DUMP` fits: the shell user holds it, and ordinary apps probably can't get it. So I pass `DUMP` as the required sender permission on both SDK branches and add a short comment saying why.

The Robolectric tests send broadcasts from the app's own context, so they now need `shadowOf(context).grantPermissions(DUMP)` first. The ach toast test needs that grant. The pin test should first send "pin f0" without the grant and check that "pin f0" does not land in the app log. Then it grants `DUMP`, resends, and checks that "pin f0 []" is logged.